The image-source option listener looks up its labels and the "no storage" message through an unclearly named helper, `b`, on its owner. The lookups should go through the ordinary string-resource lookup instead, so the code is readable and matches the other option listeners. Behaviour must not change.

Today `onItemClick` works in three steps. If external storage is not mounted, it shows the message for `StringIds.eP`. Otherwise it compares the tapped label, ignoring case, against the texts for `StringIds.gy` and `StringIds.fT` and calls `launchCamera` or `launchGalleryPicker`. Every text comes from `owner.b(...)`. That name says nothing about what it does, and the photo-option listener also uses it for `fF` and `bC`. I am switching all three calls to `owner.getString(...)`, the standard resource lookup. I am not keeping `b` or renaming it, because callers should rely on the well-known API. I still need to check that the owner exposes `getString` and that `b` was a plain pass-through. If `b` did anything extra, the matched labels could change.

The same cleanup probably belongs in the sibling photo-option listener at the same time. Matching is by label text, so the comparisons only work if the menu items are built from the same resource ids and the camera and gallery labels stay distinct. A test should pin down three cases: with storage mounted, the camera label launches the camera and the gallery label opens the picker; with storage unmounted, only the message appears.